Several chat tests in the test suite are unreliable or do not check enough. The conversation-deletion test only checks what the chat screen hands back. It never confirms that the conversation leaves the chats list, or that the chat server drops it from the conversations it returns on the next load. The group tests reach the group screen only through the "Únete o crea un grupo" row. That row is not there when the tab has no groups yet. Member selection in group creation can also be lost, and rows that are not currently on screen are never found. The tests should be made dependable and should check the real outcome.

The deletion test finishes at the result intent today. It checks DELETE_CHAT_CONVERSATION and that CONVERSATION_ID contains "_user_". That proves the chat screen asked for a delete, but not that anything was deleted. I want to go back to MainActivity with AppHarness.back, wait until row(list, "Bea Luz") returns null, and then ask the chat server for conversations. I'll build a ConversationsRequest with setLimit(30) and run fetchNext through the existing await helper. The fetched list must not contain a conversation whose id equals the one from the intent. Checking both the UI and the server matters. The list could drop the row locally while the server still keeps the conversation, and the row would then come back on the next launch.

The way into the group screen is fragile. Two tests click "Únete o crea un grupo" on the decor view and then follow to CreateGroupActivity. While the group tab has no groups, the app probably shows a "Crear grupo" button instead, so the click finds nothing. I'll put this in one small helper that clicks "Crear grupo" if withText finds it and the join row if not, and then follows. The alternative is to seed a group in each test so the row is always there. That would tie the tests to one particular state of the tab, which I'd rather avoid.

The group-creation test waits until "Bea" and "Carla" appear in matchView and then taps them. My reading is that each new list of matches the adapter receives clears the selection. A late search response can then undo the taps. Waiting only for the names to appear isn't enough. I'll register an AdapterDataObserver that records System.nanoTime() in onChanged. The wait then also requires that more than a second has passed since the last change. This only catches onChanged, not the range notifications. If the adapter uses notifyItemRange calls, the guard misses them, and I should check how the adapter reports new data. A fixed sleep would be simpler, but it would be slower and still racy.

row() currently scans only the child views the RecyclerView has attached, so any row beyond the viewport is invisible to it. I'll keep a first pass over the current children, marked by position -1. After that I'll step through every adapter position: scrollToPosition, then measure with EXACTLY specs at the list's own width and height, then lay it out at its current bounds, and scan the children again. Under Robolectric, layout doesn't always run after a scroll on its own, so forcing measure and layout makes the new children exist. If the adapter is null the count is zero, and only the child pass runs. One side effect is that the list is left scrolled. Callers that read the returned view right away are unaffected.

Supporting work elsewhere: the harness now installs a default uncaught-exception handler in start() and fails the test from stop(). Without a handler, ACRA calls System.exit(10) on an uncaught background exception and takes down the whole JVM. These tests trigger server round trips on background threads, so a crash there now shows up as a test failure instead of a vanished run.

The tests should pin down three things. A deleted conversation is absent both from the list and from the server's fetched conversations. The group screen opens whether or not the tab already lists groups. The chosen members stay selected when the group is created.